The payment summary screen and the profile action buttons no longer build. The shared payment and profile helpers now go by unified names, and the other screens already call them that way. This screen still calls the old names for the label/value summary rows, the icon feature rows, and the check that decides whether a button shows a spinner. Update this screen to call the current helpers so the project compiles again. Nothing should change for the user: the same rows, icons, spinners, sizes and colours should appear.

This screen content class draws two things. The first is the order summary: a "Plan" row and a "Billing" row, each made with `PaymentScreens.summaryRow`, and between them a switch on `getPlanType()` that picks the billing text. Under "What you get" it draws three fixed feature lines with `PaymentScreens.featureRow`, passing 48 as the changed-bits argument. A fourth line, "Auto-renewal with 5-day reminder", uses a lazily built icon cached in `w6.IconsKt.autorenewIcon` and appears for every plan type except exactly "ONE_TIME". The second thing is a set of three button-content lambdas. Each one calls `ProfileScreens.isBusy(state)` to choose between a circular progress indicator and the normal label. The indicators are 20 with white, 18 with `ProfileScreens.startColor`, and 20 with white.

The helpers in `PaymentScreens` and `ProfileScreens` have been consolidated under one set of names. The label/value row is now `TitleSubtitleText` and the icon-plus-label row is `IconLabelRow`. The boolean-state reader is a single `getFlag`, which the OTP and create-group contents in `ScreenContent6` now use in place of `readFlag`. Before, the same "read a Boolean state" idea went by two names, `isBusy` and `readFlag`, and that drift is what this settles. The profile header now uses `startColor` as well. This file still points at the old names, so it fails to compile.

I'm going to change the call sites and not add forwarding aliases in the helper classes. Aliases would keep the duplicate names alive, and that duplication is exactly what the rename removes. The call arguments do not change. `TitleSubtitleText` takes the title, the value, the composer and the same `6` changed-bits. `IconLabelRow` takes the same `48`, label, icon and composer, in the same order as `featureRow`. Every spinner branch keeps its replace-group key and its `c.end(false)`, so the group structure stays balanced.

One thing I still need to check is the parameter types. `SectionContent` now casts its icon to `vector.VectorIcon` and its composer to `runtime.UiComposer` before it calls `IconLabelRow`, so that signature is probably more specifically typed than before. Here the icons come from `w6.ResourcePainters.groupChatIcon()`, `a9.NotificationIcons.notificationsIcon()`, `r7.Closeables.communityIcon()` and the built autorenew icon, and the composer is `c`. I need to confirm these already have the declared types, or the same casts will be needed. The same applies to whatever parameter type `getFlag` takes compared with the `state` values passed here.

I'm leaving the plan-type switch as it is. The comment there notes that a null plan type throws a NullPointerException, but that is a separate concern from the rename and should get its own fix and not be mixed into this one. The "ONE_TIME" branch, the dividers and the total row also stay as they are.

Tests should pin down behaviour, not names. With a recurring plan, the summary shows "Plan" with the plan label, "Billing" with the text the switch picks, and four feature lines including auto-renewal. With "ONE_TIME" it shows only the three fixed lines. For each of the three buttons, a true flag state shows the spinner at its size and colour (20 white, 18 `startColor`, 20 white), and a false state shows the regular content. A compile of the whole module also confirms that no caller still uses the retired names.